In TypeSet, findCommonAncestor fails with a NullPointerException when any type after the first cannot be resolved to a known class. It should return null in that case, as it already does for an unknown first type. Callers rely on the method never throwing here.

findCommonAncestor resolves each element of tarray through symbols.findClass and calls isSubclassOf on the result. The doc comment lists the cases that yield null, and one of them is "the first type is unknown", so the first type is evidently checked. The loop that starts at index 1 has no such check. If findClass returns null for a later type name, the call to csym.isSubclassOf dereferences null and the method throws instead of reporting that no common ancestor can be found.

I will add a null check on csym inside the loop and return null, the same way the loop already returns null on a failed isSubclassOf check. Skipping the unknown type would be wrong because it could report an ancestor that the unresolved member might not share. The doc comment should then say that any unknown type gives null, not only the first. A test should pin down a set whose second or later type is unresolvable and assert null with no exception.